In GroupPresenter, the parameter names disagree with what the code actually does. Every public method takes a `groupId`, but it is passed straight into user-oriented calls such as blockUser, loadUserProfile, loadReceivedGifts and setFollowed. The boolean on setGroupNotify is called `enabled`, yet it is the follow state sent to setFollowed. Callers reading these signatures can reasonably think they should pass a group id. The parameters should be named for what they really carry, and the methods should keep behaving exactly as they do now.

Each method in this presenter forwards its single long argument to a call on `presenter` that is clearly keyed by user: blockUser, loadReceivedGifts, loadUserProfile, loadPostImages and setFollowed. The argument is named `groupId` anyway. setGroupNotify goes further. It takes `final boolean enabled`, passes it to setFollowed as the follow flag, and on success echoes it back with view.onFlag. The doc comment above it says the flag shown is the requested value and is reported only on success. So the value is really a follow request, not a notification toggle. This naming mismatch is the problem: anyone calling fetchGroupInfo or toggleGroup is steered toward passing the wrong kind of id.

I considered renaming the methods themselves, or changing which presenter calls they make. Either would ripple out to every caller and would really be a behaviour decision. Fixing only the parameter names is the smallest step that makes each signature honest without touching any caller. So I rename `groupId` to `userId` in all five methods and `enabled` to `follow` in setGroupNotify. In setGroupNotify the final modifier can stay, because the anonymous FailureCallback captures the flag, and the onFlag call has to use the new name.

Method names such as fetchGroupInfo and toggleGroup still read misleadingly. They probably deserve a separate look, as do the class name and the `WalletPresenter` type argument. Java callers pass arguments by position, so no other file needs to change. Since behaviour is unchanged, a test only needs to pin down two things: each method forwards its argument unchanged to the matching presenter call, and setGroupNotify calls view.onFlag with the requested value only on success.